The carousel scroll-bounds helper and its debug decoration call layout-manager members with unclear single-letter names. It is hard to tell which padding, size or direction each bound depends on. They should read as plain padding, width, height and layout-direction queries, with the same bounds as today.

Today `KeylineScrollBounds` works out its edges through terse calls on the `CarouselLayoutManager`: `I()`, `H()`, `G()`, the field `n`, and `N0()`. The last one picks `getMaxScroll()` over `getMinScroll()`, and its comment only says "depending on N0()". From how they are used, these calls probably mean top, right and left padding, the width, and a horizontal right-to-left check. I want each call site to state that directly through the standard `RecyclerView.LayoutManager` accessors. For `N0()` I am spelling out the meaning inline as `isHorizontal() && getLayoutDirection() == 1`, rather than keeping or renaming a one-off helper, so the condition is visible where the choice is made. That stale comment should be updated to match.

The debug decoration has the same problem. It extends `j1_2`, imports `m1_2`, and reads `o` and `F()`. It should become an `ItemDecoration` overriding `onDrawOver`, and use `isHorizontal()`, `getHeight()` and `getPaddingBottom()`. Other users of these members probably need the same treatment, which still needs a look. A test should confirm the bounds have not moved for non-zero padding. For kind 0 that means 0 and width minus right padding; for the other kind it means top padding and full width. It should also cover both layout directions in horizontal mode, plus vertical mode, which must always take the `getMinScroll()` branch.